The thread repository interface declares nullability that does not match what its implementations accept or what its callers pass. Some parameters are nullable where a value is always needed, others are non-null where the implementation takes null, and many success callbacks claim they may receive null when they do not. The transfer-info lookup is also still declared on this interface, though it should no longer be part of it. I want the interface to state each method's real contract so implementations override it cleanly and callers stop writing null checks that can never fire.

Right now BaseThreadRepository mixes nullable and non-null types in ways the implementing class does not follow. RxPoweredByThreadRepository declares getContentFeedNextPage with a non-null FeedContext, a nullable pageToken and a non-null ContentFeed in onSuccess. The interface has the reverse on the first two and a nullable ContentFeed in the callback. The same kind of mismatch probably runs through the other methods, and the doc comments spell out the old nullability as if it were intended: "Like most methods here, onSuccess takes a nullable response", the note about null elements in searchLocation, and "feedContext is required here, while the two paging methods accept null".

I am treating the implementations and the way they use each value as the reference, and reshaping the interface to fit. addCard gets a nullable accountId and affiliate with a non-null LinkCardResponse. setCardName, favoriteBrand, unFavoriteBrand, searchLocation and activateFeedBonus take non-null ids and text. terminateAccount flips so description is required and reason is optional. getOffersWidget and getContentFeedScreen take a nullable session. getFeedSectionContent and getContentFeedNextPage require feedContext, while the next-page call accepts a null id and pageToken. Most success callbacks become non-null, including the list callbacks, two of which lose their nullable elements. Two stay nullable because the implementations can hand back nothing: getOffersWidget's OffersWidgetResponse and getContentFeedNextPage's ContentFeed. In that one spot the implementation moves to match the interface's nullable ContentFeed, not the other way round. The feed can come back empty, and I want callers to keep checking for that.

The other option the code suggests is to keep everything nullable and add defensive handling in the implementations. That keeps lying about the contract, though, and pushes pointless null checks onto every caller. Tightening the types lets the compiler catch real misuse. The three comments also go, because each one describes the old nullability and would be wrong afterwards. The class-level note about results arriving through callbacks still holds, and so do the notes on CancelableRequest and on passing Unit explicitly to activateFeedBonus.

getTransferInfo comes off the interface along with the TransferInfo import. That means removing the override in RxPoweredByThreadRepository, which sent the request without any precondition. It also means removing the matching method and its mapper and query imports in RxApolloUtility, and updating that class's comment about which methods cannot be overridden. Any remaining caller of getTransferInfo still needs a look.

The edge cases sit with callers. Anything that passed null for brandId, search text, cardName, contentItemId or a feed context now has to supply a value or bail out before the call. Callbacks that handled a null body can drop that branch, except for the two that stay nullable. For getContentFeedNextPage, a null id or pageToken goes through Input.optional, so the field is left out of the request and is not sent as null. Other implementations and test fakes of the interface, if there are any, need the same signature updates. Related cleanup in the same area still needs a look, such as the session precondition's repo property and the auth service's twoFaCode property.

Tests should pin down the behaviour that carries meaning. getContentFeedNextPage with a null pageToken and id should build a query that leaves those fields out, and its onSuccess should tolerate a null ContentFeed. Partial GraphQL errors on the user-configuration path should still reach onError as a single exception even when data arrived. Beyond that, a fake implementing the interface under the new types confirms at compile time that the contract and the overrides agree.